The multi-lead chart panel is called EcgPanel2. The name says nothing about what the class does, and the trailing "2" suggests it is a temporary copy of something else. Rename it to describe its role, a panel holding the per-lead chart panels, so that readers of the cursor, handle, mouse and table code can follow it.

The class holds the channel panels and a set of static display flags such as showGridLines, showMarkers and showLabels. It also holds the shared activeItem and the cursors. Cursor2 reads EcgPanel2.showGridLines in both containsPoint and hitTest to turn off hits when grid lines are hidden. DotHandle does the same in containsPoint, and MouseHandler2 reads it to skip placing point and interval figures when the trace is also hidden. Because so many collaborators reach into these statics, the unclear name spreads through the code. I am renaming the class to LeadChartsPanel. I am not adding an alias or deprecated subclass, because the class is final and its flags are static, so a wrapper would not forward anything cleanly.

In this file the change is only the import and the two static field references, and behaviour stays identical. Every other importer of the panel has to change in step: DotHandle, MouseHandler2, TablePanel, and probably others I still need to grep for, including javadoc and comments. A compile of the whole module is the real check. The existing tests for containsPoint and hitTest returning false when showGridLines is off should still pass unchanged.